The stats page dialog still uses the old descriptive names for the shared stat-type constants and the stat-type count. Most of the project now refers to these values through the central `Quiniela` class's newer naming, for example in the condition record builder and the board panel. Because of this mismatch the dialog no longer lines up with the rest of the code, and it probably no longer compiles. The dialog should use the same names as its callers and collaborators. Its behaviour must not change: it should detect the same stat types, compute usage the same way and loop over the same range.

The dialog does two things with stat types. First, it works out which types exist at the current level. It probes `Quiniela.dataset.getValueAt(1, type, this.level, 0)` for the combo type, and failing that the alternate combo type, to set `firstType`. It then probes the pair type, which fills `firstType` if that is still -1 and otherwise fills `secondType`, and it counts hits in `typeCount`. Second, it computes usage. For the lookup type it returns early when `Quiniela.lookup` is null and otherwise subtracts `lookup[volumeIndex-1][level-1]` from the total. For any of the seven entry-style types it requires non-null `Quiniela.entries`. It walks the entries in rows of five elements, takes the fifth element as an `int[]` indexed by stat type, and loops `type` from 1 to the type count inclusive, skipping `searchType`.

The problem is only in the names. Other files already read these values as `Quiniela.code23`, `code27` and so on, so this dialog is the one out of step. I could add the old names back as aliases in `Quiniela`. That would leave two names for each value, and the rest of the project has already moved away from that. So I'll switch this file over directly: combo to `code23`, alternate combo to `code24`, pair to `code25`, lookup to `code32`, and the entry family to `code26`, `code29`, `code27` and `code28`. The type count becomes `titleCount`.

The risk is in the mapping itself, not in the logic. Each old constant has to land on the code with the same value. A slip in the `firstType`/`secondType` probes would quietly change which panels appear. A slip in the seven-way membership test would send a type down the wrong usage branch. `code27` is also what `BoardPanel` compares its piece mode against, so I should confirm that reusing it for the extra entry type here is really the same value and not a coincidence of naming. The loop bound is inclusive and indexes `typeValues[type]` directly. If `titleCount` were larger than the old count, the loop would run past the end of the per-row arrays. If it were smaller, it would skip a type. I need to check it against how those arrays are sized where entries are built.

Other files that still use old names need the same treatment, but that is outside this file. To verify, the project should compile. For a fixed dataset, the dialog should report the same `typeCount`, `firstType` and `secondType` at each level as before. For both the lookup type and an entry type, the usage figures should match the previous results, including when `lookup` or `entries` is null.